The scrollable dialog panel stores its checkbox state in a public boolean called `highlighted`. The name misleads. The value is not a visual highlight: it is whether the box is ticked. The "restore tabs on exit" dialog copies it into `BrowserMenu.restoreTabs`, and the download manager passes it to `finishTask`. The panel's painting and input code is also hard to follow. It has redundant casts on the canvas and locals named `b`, `n` and `graphics2`. I want the state exposed under a name that says what it means, and the code made readable, with no change in behaviour.

The panel keeps one boolean that starts false. For kind 5 it is seeded from `BrowserMenu.restoreTabs`. A completed tap inside `hitArea` flips it, and so do Fire (game action 8) and key code 53. It is also passed to `drawCheckedItem` as the checkbox state. Every use treats it as "checked", so calling it `highlighted` invites someone to confuse it with focus or selection styling. Since it is public, the rename has to reach the callers too. In `BrowserTabCanvas` that means the `finishTask` call in case 176 and the assignment to `BrowserMenu.restoreTabs` for kind 5. The test that presses Fire and checks the ticked box also reads the field directly, so it changes as well. I'll search the project for any other reads of `.highlighted` on this type, to avoid leaving a compile error behind.

I'm keeping it a plain public field rather than adding getter and setter methods. Callers already read it directly, and the aim is clarity, not new API surface. A field rename keeps the edit mechanical and easy to review.

While I'm in the file, I'll clean up the casts. Every `getWidth()` goes through `((Displayable) canvas)`, and both repaint calls go through `((Canvas) canvas)`. I expect the `canvas` field is already declared as a type that provides `getWidth()` and the four-argument `repaint`, which would make the casts noise. I need to confirm that declaration before I drop them. If it holds, the `Canvas` and `Displayable` imports become unused and can go.

The local names are next. In the scroll-bar code, `b` is a copy of `scrollOffset`, so it becomes `offset`. `graphics2` is just a final alias of the `graphics` parameter, so I'll use `graphics` directly. In `paint`, the boolean `b` records whether the text still needs wrapping (`needsWrap`). The count `n` sums wrapped lines and detail lines (`lineTotal`). In the drag handler, `n` is the pixel distance from `lastDragY` (`distance`), and the byte `b` is that distance in whole lines (`lineSteps`).

All of this has to leave the arithmetic exactly as it is. The scroll-bar guard still returns when the offset is below 0 or above `steps - 1`, and when `steps == 1`. The thumb position still scales by the offset over `steps - 1`. The re-wrap still triggers only when the combined count exceeds 5. In the drag code, `lineSteps` is negated in place for upward drags before the `scrollOffset - lineSteps > 0` test. The renamed variable must keep that in-place negation and its byte cast, or the upward clamp changes. Drag scrolling still counts only `lines`, not detail lines, and I'm not altering that.

For tests, the existing kind-5 test should pin down that the field matches the drawn tick before and after Fire. It should also confirm that toggling until the value is true carries through to `BrowserMenu.restoreTabs` and survives a restart. It would be worth adding a check that a press and release inside the hit area flips `checked` exactly once. A check that a long panel still shows its scroll-bar thumb at the top for offset 0 would also show the cleanup changed nothing visible.